The hand-maintained GraphQL operation classes, starting with the Cashfree lease mutation, no longer line up with the Apollo runtime's contracts. The response parsers and the input marshaller can hit I/O failures during reading or writing, but their signatures do not say so. Callers also cannot build a request body with a different persisted-query setting, a different query-document setting, or custom scalar adapters. They are stuck with the fixed defaults. I want these operations to declare their I/O failures honestly and to let callers choose how the request body is composed. The behaviour of the existing default path should stay the same.

Right now CreateNewLeaseMutationWithCashfreeMutation has four parse overloads. The BufferedSource-plus-adapters one hands off to SimpleOperationResponseParser.parse. The ByteString one copies the bytes into a new okio Buffer and calls the BufferedSource overload. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. composeRequestBody() has only one form, which calls OperationRequestBodyComposer.compose with false, true and the default adapters. The anonymous InputFieldMarshaller in the variables class writes the leaseDataInput object, or an explicit null, without declaring anything either.

The problem is that parsing from a source and writing through an InputFieldWriter are stream operations that probably surface IOException in the runtime's interfaces. If the underlying call throws a checked IOException, an override that leaves it out cannot even compile. The other choice would be to catch the exception and wrap it in an unchecked one inside each method. That hides the failure from callers and drifts away from the interface shape. Adding throws IOException to each parse overload and to marshal is the smaller and more faithful fix. The marshal override can declare it only if InputFieldMarshaller.marshal itself allows it, which I should confirm. The file needs a java.io.IOException import for this.

For the request body, I am keeping the no-argument composeRequestBody exactly as it is and adding an overload. The overload takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and passes them straight to OperationRequestBodyComposer.compose. The no-argument form stays the documented default: no auto-persist, with the query document, default adapters. I am not rewriting it to delegate, so its behaviour cannot change. I will not add @Override to the new overload until I have checked whether the Operation interface declares it. The other mutations are getting it without @Override too, so matching them is the conservative choice.

Edge cases: the ByteString overloads still go through a fresh Buffer, so a checked exception now propagates naturally through them. The marshaller's defined-versus-absent rule for leaseDataInput does not change. Only its signature does. Any callers of these parse methods outside the class will now have to handle or rethrow IOException, and they still need a look. The same edits belong in CreateNewLeaseMutation, MarkPassbookTransactionStatusMutation, MarkOTAStatusMutation, UpdateServiceRequestMutation and any sibling operations, so they all agree.

A test should check that the new composeRequestBody overload, called with false, true and DEFAULT, returns bytes identical to the no-argument form. It should also check that passing true for auto-persist changes the body. It should confirm that parsing a ByteString and parsing an equivalent BufferedSource give equal Responses, and that a truncated source surfaces an IOException rather than an unchecked wrapper. Finally, marshalling an undefined input should write nothing, and a defined null should write a JSON null.